The system-chat view chooses its text size and layout by switching on CActivity.nDeviceType against the bare numbers 17, 18, 19 and 20. Many other views do the same. Nothing says which screen class each number stands for, so the code is hard to read and easy to get wrong. The dispatch should name the device classes it means and keep today's behaviour for every device.

Right now CSysChat switches on CActivity.nDeviceType twice. In the constructor it sets m_EdSysChat's text size: 14 for type 17 and 16 for types 18, 19 and 20. In the layout method it routes 17, 18, 19 and 20 to onLayoutL, onLayoutM, onLayoutH and onLayoutX. The numbers carry no meaning on their own. I probably have named device-type constants in the game command definitions, GDF under com.qp.jxkloxclient.game.OX.Game_Cmd. I'll use GDF.DEVICETYPE_QVGA, DEVICETYPE_HVGA, DEVICETYPE_WVGA and DEVICETYPE_WXVGA. Before relying on them I still need to confirm they are compile-time constants whose values are exactly 17 through 20 in that order. If they aren't compile-time constants, the case labels won't compile. If the values differ, devices will silently land on the wrong layout.

I'll import GDF and only swap the case labels. Every branch body and the switch structure stay exactly as they are, and there is still no default branch. I could add a local enum or new constants in this class, but that would spread duplicate definitions. Reusing the shared GDF values keeps one source of truth. The same swap applies to the sibling views: CReward, CTableScoreView, CUserHead, CGameChat, CExpressionRes, CUserInfoView, CGameClientView and CToolsBar. Some of those may need the import as well. A test should check that each named constant equals its old literal, so each device type still gets the same text size and the same onLayout variant.